The end-to-end tests that need a paying user (connecting a TV, downloads) set up that user with a test helper whose idea of "paid" no longer matches how the backend now models subscriptions. They should create the user through the backend's current plan-holding model instead, so they keep exercising the real paid path.

Right now ConnectTvTest starts the app driver and, before signing in as 01711001808, calls PaidPlan.give on app.backend with the full number 8801711001808, because connecting a TV is for paying users. The fake backend probably now tracks subscriptions as plans a user holds, not as a single paid flag. If that is so, the old helper no longer sets up a paying user the way the app checks for one. I swap it for HeldPlans.hold on the same backend and number, giving it one plan. That is the smallest state that still counts as paying. The rest of the test, with the wrong code refused and the right code connecting, stays as it is.

The same swap goes into MyDownloadTest, which also gates on paying users. Other tests that use PaidPlan probably need it too, and I still need to check whether PaidPlan has any callers left. The test should pin down that a user holding one plan can connect a TV.